The invalidation-tracking task runner depends on a set of local helper packages whose purpose is unclear: a set builder, a close helper, an empty-set singleton and a set-building utility. They duplicate what the Kotlin standard library already provides. Worse, the method that reads invalidated table ids returns the raw builder type, so callers reach into its `backing` field to check emptiness. The code should use the standard Kotlin collection and close utilities and expose a plain `Set<Integer>`, so the runner matches the rest of the app and its contract is readable. Behaviour must stay the same.

Today `queryInvalidatedTableIds` fills an untyped `SetBuilder` with column 0 of each row from `room_table_modification_log` where `invalidated = 1`. On a throwable it calls `Closeables.closeFinally(cursor, e)` and rethrows. Otherwise it closes the cursor and passes the builder through `Sets.build`, and the result is typed as `SetBuilder` again. The emptiness check reads `invalidatedTableIds.backing.isEmpty()`, which leaks an internal field. In the run path, a database error assigns `EmptySet.INSTANCE`. The other files moving in step, such as the display handler and the metrics monitor, are dropping similar ad-hoc helpers for `kotlin.*` types. So I want this runner on the same footing: `kotlin.collections.builders.SetBuilder`, `SetsKt.build`, `SetsKt.emptySet()` and `CloseableKt.closeFinally`.

I change the return type to `Set<Integer>` rather than keep returning the builder. A plain set is what callers need, and `isEmpty()` on the interface replaces the `backing` access. I keep a typed `SetBuilder<Integer>` for accumulation, because `SetsKt.build` finalises it into a read-only set. I leave the control flow alone: the close-and-rethrow path on error, the normal close, and the rule that the cleanup statement runs only when at least one id was read, including the null check on `tracker.cleanupStatement`. The `IllegalStateException`/`SQLiteException` catch still yields an empty set so no observers are notified. I need to confirm that the local that receives it in the run method is declared as a `Set`, not the old builder type. I also need to check any other callers of `queryInvalidatedTableIds` for `.backing` access. Once nothing else imports them, the local helper packages can probably go.

A test should pin down three things. Invalidated ids come back as a set of integers. An empty query result skips the cleanup write. A closed or failing database leads to an empty set and no observer notifications. It should also confirm that the cursor is closed on both the normal and the exception path.